TextElementUpdater and its sibling two-argument lambda classes implement a custom TwoArgFunction interface, so Kotlin code that expects a standard Kotlin function of two arguments cannot accept them. They should be directly usable wherever Kotlin's standard two-argument function type is expected.

TextElementUpdater extends kotlin.jvm.internal.Lambda and holds one shared singleton per index, such as mapperTwenty, mapperNineteen and mapperEighteen. Its invoke branches on that index. The class currently implements TwoArgFunction instead of Kotlin's own kotlin.jvm.functions.Function2. Lambda is Kotlin's base class for compiled function objects, so a Lambda subclass that skips the real function interface cannot be passed as an (A, B) -> R value. Any caller typed against Function2 would need a wrapper or a cast.

The fix is to implement Function2 and import it. I won't keep TwoArgFunction alongside it, and I won't add an adapter, because the same switch is being made across the whole family: MapArgChecker, StyleApplyLambda, DrawAction, DialAction, IntBinaryAction and others. Leaving some classes on the old interface would keep two incompatible types in use. The invoke signature must still satisfy Function2's invoke(Object, Object); that needs checking, as does any remaining reference to TwoArgFunction. A test should assign a TextElementUpdater singleton to a Function2 variable, invoke it, and confirm it returns Unit the way it does today.